Our Compose row and column lambdas apply the measure policy and resolved composition locals, and build the skippable updater, by calling helpers through the fully qualified app.runtime.ComposerKt path. The node-setup code should call these through a dedicated runtime updater entry point that each file imports. That keeps every call site consistent and makes the updater helpers easy to find and change in one place.

Right now TicketListedContentLambda sets the measure policy and the resolved composition locals through app.runtime.ComposerKt.set on updaterComposer. It wraps the composer for the materializer with app.runtime.ComposerKt.skippableUpdater. Each call is written out in full, inline. The same pattern repeats in MyTicketsTitleLambda, ListingCancelledContentLambda, CurrencySelector, TermsLambda, ClaimsHeaderContent and probably more files. I want these calls to go through an updater class in app.runtime, called ComposerUpdater. I'll import it once per file and call ComposerUpdater.set and ComposerUpdater.skippableUpdater directly.

I'm not touching the composite key hash block, which checks q() and g() before apply. I'm also leaving the surrounding group calls as they are. Only the helper's owner changes. I could have left the fully qualified ComposerKt calls alone, but that keeps the updater logic tied to a generic file. A named class makes the contract explicit. ComposerUpdater needs the same signatures: set takes a composer, a value and a Function2, and skippableUpdater takes a composer. Every other file that calls ComposerKt.set or skippableUpdater still needs a look so none are missed. A test should pin down that the measure policy and locals are applied on insert. It should also check that the layout of the row, with the 24 dp icon, the 8 dp gap and then the text, renders exactly as before.